The preferences file name is kept in several separate holders in different packages. Some screens even read a differently named field. As a result, screens can read and write their shared preferences from different files. Every screen, including the limit confirmation listener, should resolve the name from one common source.

When the offered limit is confirmed, ConfirmClickListener sets the refresh and reload flags on BonusApplication and takes the application context. It then reads common.PreferenceSettings.preferencesName and falls back to a fixed file name when that is null. Other screens read the same idea from shared.PreferenceSettings or o.PreferenceSettings, and HceMenuActivity reads a field called fileName. Nothing guarantees these copies hold the same value, so a value stored by one screen may be missed by another. I don't want to keep several copies in sync. Instead I point every caller at a single configuration holder in the o package and read its preferencesName.

In this listener only the import and the field reference change. The null check and the fallback stay as they are. The same swap is needed in every other caller. After that, the old holders probably have no references left, but that still needs a look before removing them. A test should set a configured name and confirm that a value written here can be read from another screen. It should also confirm that a null name still uses the default file.